Several Robolectric tests wait for network replies in an identical way. Each one polls until the shared OkHttp client has no calls still running, then idles the main looper so the posted replies get handled. That pair of steps is copied at least five times across three test classes, and each copy needs its own OkHttpClient cast and import. I want this written once and shared by all the tests, so a fix to how replies are awaited lands everywhere together.

Right now, after the tests in CreatePostFragmentTest, SelectBGActivityTest and SelectShayariActivityTest release a held page or put placeholders on screen, they call waitFor with a lambda. The lambda casts ApiClient.getClient().callFactory() to OkHttpClient and checks that the dispatcher's runningCallsCount() is zero. The tests then call shadowOf(Looper.getMainLooper()).idle() so the callbacks that the replies posted actually run. The two steps only make sense as a pair: waiting without idling leaves the replies unhandled, and idling without waiting can run too early. Keeping them as loose copies makes it easy to get one wrong.

CreatePostFragmentTest already exposes public static helpers that the other test classes import statically, such as waitFor, row, adSettings and slowServer. So I'll add a public static repliesHandled() there, next to waitFor, with a short doc comment. It throws InterruptedException because waitFor does, and it wraps exactly the same two steps, so behaviour doesn't change. I'm not building a base class or a JUnit rule, because the static-import pattern is already the convention here. Each call site becomes repliesHandled(), and the existing "its reply is dropped" comments stay on those lines. The two other test classes gain a static import and lose their okhttp3.OkHttpClient import, which they only needed for the cast. Their Looper and shadowOf imports probably still serve other lines, and that needs a check. No new test is needed: the existing assertions after each call, such as the template item count and the progressbar visibility, already cover the behaviour.